The preference click listeners in the settings screens use clumsy generated-style names such as paramAboutHelpSettingActivity, paramPreference, localIntent and localException. They make the code harder to read and review. These should become plain, descriptive names, with no change in behaviour.

FeedbackClickListener stores the AboutHelpSettingActivity passed to its constructor. It uses it in onPreferenceClick to send a feedback email whose subject includes the version name, and then returns true. Its parameters are named paramAboutHelpSettingActivity and paramPreference. The logic is fine; only the names are noisy. I rename the constructor parameter to activity and keep the explicit this.activity assignment because the parameter now shadows the field. I rename the callback parameter to preference, which stays unused. I choose these over shorter forms like a or p because they match what the Android framework itself calls these parameters.

The same cleanup applies to every sibling listener, so the naming is consistent. In onPreferenceChange, the Object parameter becomes newValue. Locals get names like intent, dialogView and e. Because these are only parameter and local renames, no callers need to change and the method signatures stay the same. The existing behaviour is what a check should confirm. The email still goes to feedback@mail.example with the same formatted title, and the click is still reported as handled.